The QingDaoPayListOpenContract interfaces declare methods that are really internal adapter callbacks and presenter helpers: convert, onItemClick, onError, next and doNext. Every implementation has to expose them. Trim the contract down to what views and presenters actually use from each other, matching the other city contracts.

Right now the View interface in QingDaoPayListOpenContract requires convert(BaseViewHolder, ChannelPayDetail) and onItemClick(BaseQuickAdapter, View, int). That ties the contract to the BaseQuickAdapter library. The Presenter also declares onError, next(PayResultRsp) and doNext(long) as public abstract methods. These look like the presenter's own response and timer handling, not calls the view makes. I am cleaning up the HeFei, QingDao, WenZhou, XiaMen and NanJing contracts the same way. Keeping this one would leave it as the odd case.

I will drop those declarations and the now-unused imports: PayResultRsp, BaseQuickAdapter and BaseViewHolder. I keep qianfei, showOpenList, openCard, getOpenList and getSignData. Implementations stay valid if they keep the methods without @Override. Any @Override annotations on them, and any callers that reach these methods through the contract type, probably need a look. The android.view.View import may become unused, and I should check it. The real test here is that the project compiles. After that, the pay-list open flow, meaning the list display, item clicks and the sign and result handling, should behave as before.